In the voucher menu list, scrolling can show the wrong picture on an item that has no image. A recycled row sometimes displays an image from another voucher instead of the "no image" placeholder. Rows without an image should always show the placeholder.

Two bind paths in VoucherMenuAdapter handle an empty getItemImage(). For favoriteIcon, and separately for actionIcon, they set the noImagePlaceholder drawable straight onto the view. When the image string is not empty, they start a Glide load into that same view. RecyclerView reuses holders, so a view may still have a Glide request running from its last binding. If that request finishes after the placeholder is set, it overwrites the placeholder with a stale image. That probably explains the mismatched pictures during fast scrolling.

The fix is to call Glide.with(activity).clear() on the target view before setting the placeholder in each empty-image branch. This cancels any pending request and releases its resource. I clear rather than load an empty model through Glide because it leaves the existing placeholder call and the body, header and badge visibility handling as they are.

A test should bind a holder with an image and then rebind it with an empty image. It should confirm the view still shows the placeholder after any late load completes.